The intensity-image export action, like its sibling LAS actions, passes severity to its report log as bare integers. Informational lines about the intensity range use one number, and the input-validation failures use another: a missing or wrong file or folder, a missing output folder, or intensity values that are all the same. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. Callers should state severity by name, using the reporting interface's own levels, so that the intent is clear. What appears in the log must not change.

Right now every `this.landReport.report(...)` call in this action gives a literal integer as its first argument. The lines that echo the dialog's intensity settings use 3. That covers the 0–65535 flag, the "range recorded in the LAS file" flag, the "specify" flag, and the min–max pair when `intensityRangeSpecify` is true. Every early-exit validation uses 4. That covers an empty `openLas`, a path that doesn't exist or isn't a file, a folder that doesn't exist or isn't a directory, an image output folder that is missing or isn't a directory, and the `intensity_max_private <= intensity_min_private` guard that protects the divisor in `setIntensity`. After each of these 4-level calls the method simply returns.

Nothing is broken in behaviour. The problem is readability and drift. A bare 3 or 4 says nothing about whether a message is informational or a warning. Whoever adds the next message has to copy a number from somewhere nearby and hope it's the right one. The reporting interface in `ixdefen.util` probably already names these levels. In the sibling actions I'm touching in the same sweep, 3 maps to `Reportable.REPORT`, 4 to `Reportable.WARNING` and 5 to `Reportable.GOODNEWS`. I'll use those same names here so the whole family of LAS actions reads the same way.

I could add private constants in this class, or a small enum wrapper around the report call. Both would duplicate something the reporting layer already owns, and they could drift from it. Using the interface's constants directly keeps a single source of truth. It also needs nothing more than an import of `ixdefen.util.Reportable` next to the existing `ixdefen.util` imports. I won't change the message strings or the control flow. The Unicode-escaped texts, the `return` after each warning, and the order of checks all stay exactly as they are.

The one real risk is a silent change in behaviour if the constant values don't match the literals they replace. Before relying on this I need to confirm that `Reportable.REPORT` is 3 and `Reportable.WARNING` is 4. If they differ, messages would be filtered, coloured or counted differently, and the cleanup would stop being behaviour-neutral. I also need to check that `report` takes an `int` level, not some other type, so the calls still resolve to the same overload. And I should make sure no literal is left behind in this file. If a 5 or another level shows up elsewhere in the action, it should move to its named counterpart too.

Beyond this file, the same substitution belongs in the other LAS actions so the codebase is consistent. `LASToImage01Action`, `LASToDensityShp1Action` and `LASGetJustUnder1Action` get the same treatment, and probably further actions with the same pattern need a look as well. Each of those files needs its own import of `Reportable` if it doesn't already have one.

A test should pin down that nothing visible changes. With a recording fake in place of `landReport`, I'd run the action with an empty input path and assert a single entry at the warning level and no further processing. I'd repeat that for a non-existent path and for a path of the wrong kind (file versus folder) in both input modes. I'd also feed intensity values where max does not exceed min and assert the warning plus an early return. For the informational path, enabling the specify option should log the three range flags and the min–max line at the report level. Each recorded level should equal the integer the old code used.